In DefaultEngineSource, the parameter of readOptions is called enginesFile. The path it receives is really the engine program that gets started for the options handshake, not a file listing engines. That misleads readers and the error messages. Rename it so the name says what it holds.

readOptions starts the given path with a ProcessBuilder, merging stderr into stdout. It then runs handshake on a CompletableFuture and waits up to HANDSHAKE_SECONDS for the answer. In the finally block it destroys the process. The parameter name enginesFile suggests a configuration file of engines, but the path is used directly as the command to execute. It is a single engine program. The name also appears in every IllegalStateException message: "could not be started", "was interrupted", "did not list its options". So the misleading name runs through the whole method body.

I'll rename the parameter to program and update each use to match. The behaviour, timeout, exception types and message wording stay exactly the same. Only the identifier changes, and the messages still print the path through its toString. The interface method in EngineSource probably should use the same parameter name and javadoc for consistency, so that needs a look. No test should change. Existing tests on the messages keep passing, since they show the path, not the variable name.